The JSON converters in the command-center parsing code call JSON accessors by unclear single-letter names like j(), h(), l() and n(). Readers can't tell what each call reads or returns. They should use the library's descriptive accessor names so the parsing logic reads plainly, with behaviour unchanged.

FormationDeserializer.convert currently turns the element into an object with jsonElement.j(). It then reads "id" with primitive.h() and "name" with primitive2.l(). From the setters, these are clearly the object, int and string accessors. I'm swapping them for getAsJsonObject(), getAsInt() and getAsString(), which are the names the JSON library exposes, so the mapping is one-to-one. The fallbacks stay as they are: an absent id still becomes 0 and an absent name still becomes null. A null element still fails on the first call, as the comment says. I'm not adding null handling here, since that would change behaviour in what should be a pure rename.

The same cryptic calls appear in the sibling converters, including n() for object member lookup, which maps to get(). Those converters need the same renaming in the same pass so the code base stays consistent. Other converters that use the short names probably need a look as well. A test should pin down that a formation with id and name parses to those values, and that missing keys still give 0 and null.